The tab navigator adapters and the places that bind a MagicIndicator to a ViewPager still go through opaque single-letter aliases: base classes like rk.a_2, overrides named a, b and c, a size helper reached as qk.b_2.a, badge rules built through tk.b_2 and tk.a_2, and binding calls like ok.c_2.a. Nobody can tell what these are or look them up in the indicator library's documentation, and every edit means guessing. The adapters and bindings should use the library's own named API, with no change in tabs, indicator lines, padding, badges or pager syncing.

HxNavigatorAdapter extends rk.a_2 and overrides a for the count, b for the indicator and c for the title view. Its pixel sizes come from qk.b_2.a(context, dp), and its badge rules from tk.b_2 with an anchor taken from tk.a_2. From the arguments and the code around them, these look like MagicIndicator's CommonNavigatorAdapter with getCount, getIndicator and getTitleView, UIUtil.dip2px, BadgeRule and BadgeAnchor. b returns an HXLinePagerIndicator or null. c returns a ScaleTransitionPagerTitleView, or a BadgePagerTitleView wrapping it. So the return types rk.c_2 and rk.d_2 probably stand for IPagerIndicator and IPagerTitleView. The file already imports BadgePagerTitleView from the library's badge package, which fits that reading.

The fix is to import the real names and rename. The base class becomes CommonNavigatorAdapter, and the overrides become getCount, getIndicator and getTitleView. Keeping the short names behind type aliases would also compile, but it keeps the confusion and leaves readers unable to find the API in the library, so I am not doing it. The helper calls map one to one: dip2px(context, 20.0) for the mode-1 line width, the configured lineWidth for mode 2, 3.0 for roundRadius, the configured padding on left and right, and -2.0 for the badge X offset. BadgeAnchor.CONTENT_RIGHT and CONTENT_TOP replace the tk.a_2 constants, and the Y offset stays 0. Everything else in these methods I leave exactly as it is. That covers the showIndicator null return, the lineWidth <= 0 branch, the interpolators, lineInsert, the lineHeight fallback, the click listener and the badge auto-cancel.

The renames have to be made together everywhere the old names are overridden or called, or the build breaks. TabNavigatorAdapter gets the same three renames. Its setSelectedTextColor calls c directly, so that call becomes getTitleView, and the KDoc mentioning c needs updating too. TalroToActivity's inner TitleNavigatorAdapter gets the same treatment. The ok.c_2.a(indicator, pager) calls are the library's ViewPagerHelper.bind, and I replace them in TalroToActivity, MedalLevelActivity, RewardStagesConsumer, RankingListFragment and UserHistorySoupListActivity. MedalLevelActivity imports c_2 directly, so that import goes as well.

Two screens, RankingListFragment and UserHistorySoupListActivity, import CommonNavigator from a local widget.indicator package. Those should point at the library's CommonNavigator, since that is the one the adapters now plug into. Whether the local class has other users still needs a look before anyone deletes it. Other adapters probably extend rk.a_2 as well, for example RoundBackNavigatorAdapter, and I need to search the project for any remaining a, b or c overrides and ok.c_2 calls.

There are edge cases to keep intact. HxNavigatorAdapter's getCount is final, and that should stay. Its getTitleView has no index guard, unlike TabNavigatorAdapter, which returns an empty view for an out-of-range index. getIndicator must still return null when showIndicator is false, and TabNavigatorAdapter still always returns null. The badge wrapper must still be returned instead of the title view when showBadge is set. UIUtil.dip2px takes a Double, so the toDouble() conversions stay.

Tests should fix behaviour, not names. For HxNavigatorAdapter, they should check that getCount matches config.titles.size and that getIndicator is null without showIndicator. The indicator should be in mode 1 with a 20dp line width when lineWidth <= 0, and in mode 2 with the configured width otherwise. getTitleView should return a BadgePagerTitleView only when showBadge is set. For the binding, a test should confirm that switching pages still moves the indicator on each screen.